The push service and the login page gate behaviour on Android versions using bare API-level numbers such as 26 and 33. These are hard to read and easy to mistype. The checks should state which Android release they mean, with behaviour on every device staying exactly as it is now.

In DZCXPushService.onCreate, a check of SDK_INT against 26 decides whether to build a Notification on the "system_notification" channel and call startForeground. In the receiver registration, a check against 33 decides whether to pass Context.RECEIVER_NOT_EXPORTED. LoginPage has a related check: it compares SDK_INT for equality with 26 to pick SCREEN_ORIENTATION_BEHIND over SENSOR_PORTRAIT. A reader has to know that 26 is Oreo and 33 is Tiramisu. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so the comparisons stay the same, and each operator (>= in the service, == on the login page) stays exactly as it is.

TIRAMISU is only defined when compiling against SDK 33 or later. The project already calls registerReceiver with RECEIVER_NOT_EXPORTED, so it probably compiles at that level, but I should confirm it. Other literal SDK checks elsewhere may deserve the same treatment. No new tests are needed because behaviour is unchanged. A check on foreground start and receiver registration around API 26 and 33 would confirm it.